When the "Service_On_Boot" preference is on, the background wifi service starts after boot only on Android versions below API 26. On newer devices nothing starts at boot, so the boot preference does nothing there. It should start the service on every supported version.

Right now OnBootServiceLauncher checks "Service_On_Boot". If it is set, it builds the BackgroundWifiService intent and calls startService, but only when SDK_INT is below 26. On API 26 and later, a plain startService from a boot receiver would be refused because the app is in the background, so the code simply skips it. That silently ignores the user's setting. The fix is to create the intent in all cases and call startForegroundService on 26 and above. Calling startService on old versions still matters, because startForegroundService does not exist there. This only works if the service actually enters the foreground soon after it starts. The new comment says BackgroundWifiService does this in onCreate, but I should still check that onCreate really calls startForeground on every path.

The existing boot test currently asserts that no service is started. It should now assert that the next started service is BackgroundWifiService, and it should be renamed because it no longer depends on the API level. The disabled-preference branch stays as it is and only logs.